The margin-trading new-share subscription page (RzrqXgsg) still builds the soft keyboards for its stock-code, price and quantity fields through the old KeyboardHelper. The rest of the codebase is moving to the newer keyboard controller class, so this page falls out of step. Switch the page to the current keyboard controller, with the keyboards behaving the same as before.

In the method that sets up the input bindings, RzrqXgsg clears `bindings` and then creates three keyboards, each with `new KeyboardHelper(getContext(), n)`. Type 0 is attached to `codeInput` and gets `setInputHost(this)`. Type 1 is attached to `priceInput` and type 2 to `quantityEdit`. Each controller is then wrapped in an `InputBinding` and added to `bindings`. Other files in this set are doing the same kind of swap, for example moving from DeviceUtil to DeviceUtil2 and from HXUIDefaultStyles to StyleProvider. This page needs the matching move to KeyboardController. I am keeping the same constructor arguments and the same `attachInput` and `setInputHost` calls, so the code only compiles if KeyboardController offers those with the same meaning. I still need to check that the type codes 0, 1 and 2 map to the same keyboard layouts there.

I am not wrapping or adapting the old class. A direct swap keeps the page simple. I am adding the KeyboardController import but leaving the KeyboardHelper import in place for now. Later I should check whether anything else in the file still uses it, and drop it if nothing does. Beyond that, `InputBinding` has to accept a KeyboardController wherever the controller gets handed to it. A manual or UI test should confirm three things: focusing each of the three fields opens the right keyboard, input lands in the right EditText, and the code field still calls back into this page as its InputHost.